When negative numbers are disallowed, an integer field still accepts pasted text that contains a minus sign, as long as it is not a lone "-". Any insert holding a "-" should be refused. Separately, inserting when no room is left should keep the field unchanged instead of throwing.

Today the negative check in insertString only matches when the inserted string equals "-" exactly. Typing one character at a time is covered, but a paste such as "-5" or "1-2" skips the check and reaches the parse-and-range logic. Checking istr.indexOf('-') >= 0 refuses every insert holding a minus. I am not relying on the later parse to catch it, because a lone "-" is let through on purpose, and the [_min, _max] range alone does not express the flag. I will also update the class comment.

In the truncating branch, istr.substring(0, iret) throws when iret is negative. That probably happens when the remaining room is below zero, for example after the limit is lowered under the current text. Clamping with Math.max(iret, 0) inserts an empty string instead. RMADocument and FixedLengthDocument get the same clamp. Tests should check that a pasted "-5" is refused with negatives off, and that an insert past a lowered limit leaves the text unchanged without an exception.